The messaging receiver that turns an incoming push message into a notification is very hard to read and maintain. The notification builder and the event-bus call that reports failures go through short names like `i_2.e`, `.u`, `.k`, `.j` and `c.c().k`, whose meaning is unclear. I want this class written against the standard Android notification API and the EventBus API under their real names, like the other classes being cleaned up. Behaviour must not change: same icon, title, text, tap action, high priority, auto-cancel, channel on Android O and later, and failures still reported as an `EventException`.

Right now `MessagingReceiver` builds the notification with a builder typed as `i_2.e`, imported from `androidx.core.app`. It chains single-letter setters (`u`, `k`, `j`, `i`, `l(1)`, `f(true)`), then `g(...)` for the channel and `b()` to build. The catch block reports failures with `c.c().k(new EventException(e))`. I can only tell what each call does by where it sits: the icon expression, `getString(R.string.app_name)`, the message, the pending intent, a priority of 1, and auto-cancel. That is the problem. Nobody can check or change this code safely while the names say nothing, and the same `c.c().k` pattern appears in `Assets`, `UndoManager` and `PixmapOperations`, which are being renamed to `EventBus.getDefault().post` as well.

I'll switch the builder to the framework `android.app.Notification.Builder` and map each call to its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setAutoCancel`, `setChannelId`, `build`. Moving to the framework builder, rather than trying to recover the compat type behind `i_2`, removes the unclear `androidx.core.app` import completely. Every setter I need exists on the framework class. For the priority, the value 1 is `Notification.PRIORITY_HIGH`, so I'll use the constant instead of the bare number. The failure path becomes `EventBus.getDefault().post(...)`, and the import changes from `org.greenrobot.eventbus.c` to `EventBus`.

Edge cases to watch. `setChannelId` only exists on the framework builder from API 26. It is already called only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, next to `createNotificationChannel`, so that stays correct. `setPriority` is deprecated on O and later but still works on older releases, where it drives how prominently the notification appears. On newer releases the channel's `IMPORTANCE_HIGH` takes over that role. The icon check against LOLLIPOP, the `PendingIntent.getActivity(context, 1, intent, 0)` call, notification id 1, the null check on `notificationManager`, and the `Analytics.logNotification("received")` call all stay exactly as they are.

A test should post a message through the receiver and check four things. A notification with id 1 appears, with the app-name title, the message text, and the content intent. It cancels itself when tapped. On O and later it belongs to the "group" channel. Separately, forcing the exception path should deliver an `EventException` to a subscriber on the default EventBus and not crash the receiver.